The voucher tile composables still reach alignment and arrangement values through getter calls such as Alignment.Companion.getTopStart() and Arrangement.INSTANCE.getStart(). Other tile and content composables are moving to reading those values as plain members, so this file now lags behind and is inconsistent with them. It may also stop building if the getter forms are no longer offered. Every box, column and row in the voucher tile should get its alignment and arrangement the same way the neighbouring composables do. The rendered layout must stay exactly as it is.

Today every layout block in this file builds its measure policy from values fetched through accessor methods. The box policies pass Alignment.Companion.getTopStart(). The column policies pass Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). The rows use getCenterVertically() paired with getStart() or getSpaceBetween(), and the weighted inner row pairs getStart() with getTop(). These values go into BoxLayoutHelper.boxMeasurePolicy, ColumnLayout.measurePolicy and RowLayout.measurePolicy, next to the integer flags 0, 54 and 48.

The need comes from the composables around this one. RestaurantTileComposables and ButtonContent2 are switching to member reads such as Alignment.Companion.topStart, Alignment.Companion.bottomCenter and Arrangement.top. Those reads go straight on Arrangement, not through an INSTANCE object. If the accessor style is going away, this file either breaks or becomes the odd one out. So I am updating every site here to the same member-read form, with lowercase names that match those two files.

One thing needs a check. VendorInfoContent uses capitalized members, Arrangement.Top, Arrangement.Start, Arrangement.SpaceBetween and Alignment.Companion.CenterVertically, and it builds its policies through ColumnKt and RowKt rather than the helpers this file uses. I still need to confirm which member names the Alignment and Arrangement types that this file compiles against actually expose. I am going by the lowercase form because the tile and button files use the same helper style as this one, but that is an inference. I considered leaving the getters in place where they still resolve. I rejected it because a half-migrated file is harder to read and would break later anyway.

The edit is mechanical and must not change meaning. Each site keeps the same alignment it had: topStart for the boxes, top and start for the columns, centerVertically with spaceBetween or start for the rows, and start with top for the inner row. The flags 0, 54 and 48 and the surrounding modifier chains stay untouched. Arrangement.spacedBy(...) is a factory that takes the spacing value, so it is not a fixed member and stays a call. In the chip-style row, the local Arrangement.Horizontal start is assigned but the policy is built from spacedBy. I convert that assignment too and leave the policy as it is.

The declared local types also need care. The centerVertically locals are declared as BiasAlignment.Vertical and the start local as Arrangement.Horizontal. The member reads have to yield those same types, or the declarations must be widened. I expect them to match, since the other files keep their declared types such as BiasAlignment.Horizontal and AlignmentValue. Beyond this file, the other files show Modifier locals for fill-max-size being retyped to FillElement. Nothing in this file appears to hold such a value, but I should search the remaining composables for any leftover getter-style alignment or arrangement reads so the whole module is consistent.

For verification, the key point is that the module compiles with no remaining get-prefixed alignment or arrangement calls. Beyond that, a UI or screenshot test of the voucher tile should pin the layout. It should check that the footer row still spreads its content with the button at the far end, that rows stay vertically centred, and that boxes still anchor their children to the top start. Any change there would mean a member was mapped to the wrong value.